When a favorite is tapped in the favorites home-screen widget, the entry is applied through an odd, hard-to-read call that leaves the time argument to a default instead of using the moment of the tap. The widget should apply the favorite through the repository's normal call, stamped with the current time, just like other callers.

Today the widget's receive path reads `favoriteId` and calls `CloudLedgerRepository.useFavorite$default` with the repository, context and id. It also passes a literal 0L and the mask 4, so the time parameter falls back to its default value. That form is unclear and fragile, and it hides which clock the timestamp comes from. I want to call `repository.useFavorite(context, favoriteId, …)` directly and pass `SystemClock.elapsedRealtime()` explicitly. That means importing `android.os.SystemClock`.

I pick elapsedRealtime and not wall-clock time because the repository probably compares this value against other monotonic timestamps, for example to debounce repeated taps. I still need to confirm what `useFavorite` expects and what its default uses. The `Result.success` re-wrapping and the `getOrNull()` handling that looks up the favorite's name stay as they are. A test should pin down that a widget tap passes an elapsedRealtime-based value and still shows the added entry.